Session and profile handling is scattered across the AppUtils helper. Different screens reach the same stored profile through several differently named calls (getProfile, getProfileJson, getProfileInfo, getPref), and sign-in and logout are handled there too. The goal is one consistent entry point for session state: logout, the signed-in check, the profile JSON and the unit preference. Callers then read and clear the session the same way everywhere, including the terms-of-use screen.

At the moment the terms screen calls AppUtils.logout with a "disagreeTerm" reason string when the user disagrees. It then opens Landing and finishes. When the user accepts, it reads the profile through AppUtils.getProfile and saves acceptance locally before posting. Other screens read the same PREFS_PROFILE_INFO data through getProfileJson, getProfileInfo(prefs) or getPref, so the same concept has several names. I am moving these callers onto SessionManager. Logout becomes SessionManager.logout(context), and profile reads go through getJsonProfile. I drop the reason argument, and I need to check whether anything downstream used "disagreeTerm". If it did, that behaviour goes away.

The logout must still finish before Landing starts, so Landing sees no session. The profile read must return the same object the old call did, so the local acceptance write is unchanged. Other callers move too: isSignedIn becomes isLoggedIn, and isImperial and key lookups are ported. The AppUtils imports become unused and go. A test should confirm that disagreeing clears the session before Landing opens, and that accepting still updates the stored profile even when the POST fails.